Saving an image to the gallery in GalleryHelper can leak file handles. If reading the source file or writing the copy throws, the input or output stream is never closed. Both streams should always be closed, even when the copy fails partway, so repeated saves don't exhaust file descriptors.

Right now the save path opens a FileInputStream on the source file and reads it into a buffer sized by available(). It then opens a FileOutputStream on the path from imageSavePath(extension) and writes that buffer out. Each stream is closed with an explicit close() call after the read or write. If read() or write() throws an IOException, that close() is skipped and the descriptor stays open until the stream object is garbage-collected. I'll wrap both streams in Kotlin's use so they close on every exit path. The input block returns the byte array, which keeps buffer as a val. A try/finally per stream would also work, but use is the idiomatic Kotlin form and is shorter.

Behaviour on success doesn't change. The buffer is still sized with available() and filled with a single read() call. I'll keep that as is, though it probably deserves a separate look for large files. A test should force an exception during the read or write and check that the stream was closed. It should also confirm that a normal save still writes identical bytes.